Two problems in the trackable edit screen. First, if the trackable fails to load, or has not finished loading, pressing close crashes, because the unsaved-check reads state that was never set. Closing should simply finish the screen in that case. Second, when a save attempt finds no step or reminder changes in a phase, that phase keeps the added, edited and removed step and reminder lists from an earlier save attempt. A later save can then act on stale changes. Each save should reflect only the current differences.

The presenter keeps its working model in a lateinit state, which is set only by createBlankTrackable or by a successful load. handleClose reads state.id straight away to decide whether to ask for delete confirmation. If the user backs out before the load finishes, or after it fails, that read throws UninitializedPropertyAccessException. The screen crashes instead of closing.

For the close path, I'll guard with ::state.isInitialized. If state is not initialized, nothing has been created or edited, so there is nothing to confirm and finish() is right. The other choice is to make state nullable, but that spreads null checks through every use. The rest of the presenter is fine failing hard when state is missing, so only handleClose gets the special case. I'll also update the KDoc on state to say the check in handleClose is the one access that tolerates the missing value.

The save path has a subtler problem. For each phase it computes new, changed and removed steps against originalSteps, and the same for reminders. It then writes them into completedSteps, skippedSteps, pendingSteps and the matching reminder fields, but only when at least one list is non-empty. If an earlier attempt set those fields, for example one that failed validation or was retried, and the user then reverted the edits, the fields keep the old diffs. Anything that reads them later sees changes that no longer exist. I'll move the assignments out of the condition so they always happen, and leave the condition to set only `changed`. The odd field mapping stays as it is: completed means new, skipped means edited and pending means removed for steps. Reminders map the same way, though they are assigned in a different order. I'll keep the comments that document that mapping.

Edge cases: a phase with no differences now gets three empty lists for steps and three for reminders. Whatever consumes these fields probably treats an empty list as "nothing to do", but the downstream use case still needs a look to confirm it doesn't expect the old values to persist. The reminder block follows the same rule as the steps. Closing after a blank trackable is created still goes through the confirmation path, since state is set with a null id.

Tests should cover three things. handleClose with no load at all, and after a failed load, calls finish() and does not throw. handleClose on a blank trackable still calls showDeleteConfirm. For saves: make a step or reminder edit, trigger a save, revert the edit, save again, and check that all six diff fields are empty and the phase is not counted as changed.